The fourth theme's remote screen has no volume or channel rockers and no Mute, Home, Back or Menu keys, so the user cannot change volume, switch channels or go back from that theme. The pad group meant for this exists, but it is written against older button parameter names and older key names, so it no longer fits the current shared buttons. Bring it up to date and show it at the bottom of the fourth theme screen, above the bottom bar. Every key should reach the TV through the same pad-click handling the other controls use.

FourthVolChPads lays out a volume rocker on the left and a channel rocker on the right. Between them sits a two-column grid: Mute over Home, and Back over Menu. Each key calls the optional onTap callback with a DPadBtnType. The calls use older names. The rockers are given upClick, downClick, text, btnUpIcon, btnDownIcon, gradient, midBorderColor and shadowOffsetSecondX/Y. The simple buttons are given secondShadowColor, shadowRadiusSecond and padding. The key values are upper-case: VOLUME_UP, CHANNEL_DOWN, MUTE, MENU. The shared button components and DPadBtnType now use different names, so this file no longer matches them. That is probably also why FourthThemeScreen has never placed the group.

The fix is to rename, not to redesign. The rockers take onClickTop and onClickBottom for the two halves, title for the label, and iconTop and iconBottom for the drawables. The gradient becomes bgDefBrush, and the border colour becomes strokeShadowColor. The simple buttons take inactiveShadowColor, innerShadowX, innerShadowY, innerBlur, bgDefBrush and buttonContentPadding. Every value stays as it is: the same drawables, the same cornerRadius, the same fourthBtnBg brush, 3.dp offsets, 4.dp blur, and 27 by 16 content padding. The rocker text "Vol" and "Ch", and the button labels, do not change either. The theme should look the way it was designed, only wired to the current API.

I could add wrapper overloads that accept the old parameter names, or add an upper-case alias set to the enum. That would leave two spellings for every key and every styling slot across the project. Other pads already use the current names, so this file should follow them. The old names would then have no caller left.

The Menu key is the one real decision. DPadBtnType has no menu value in its current form. The nearest key the TV understands is Guide, which opens its programme menu. I keep the button's visible label as "Menu", send Guide, and leave a short comment at the call explaining the mapping. The other mappings are direct: VolumeUp, VolumeDown, Mute, Home, Back, ChUp and ChDown. onTap stays nullable with safe calls, so a preview without a handler still renders.

Outside this file, FourthThemeScreen needs to import FourthVolChPads. It goes inside the ConstraintLayout, after FourthThemeScreenContent and before bottomBar(). Its bottom is linked to the parent's bottom with a 24.dp margin, and its reference comes from createRef(). Taps go through connectionViewModel.onPadButtonClick, so these keys follow the same path as every other pad. I still need to check that the group does not overlap the content above it or the bottom bar on small screens, since only its bottom edge is constrained. Any other callers of the old names, such as previews, need a look too.

A test should pin down the mapping from button to key: the volume halves emit VolumeUp and VolumeDown, and the channel halves emit ChUp and ChDown. Mute, Home and Back emit their own values, and the button labelled Menu emits Guide. A UI test on FourthThemeScreen that taps each key and records what reaches onPadButtonClick would catch that. It should also confirm that the group is shown at the bottom above the bottom bar.